MainActivity and several other screens no longer line up with the shared code they call. The status-bar helper, the event bus and the auto-layout utility are called through unclear single-letter methods (a, b, c, d) and an import path for AutoLayoutUtils that the base module no longer uses, so these classes fail to build against the current libraries. The screens should build again and use the readable method names and current package locations, such as the bus's register, unregister, post and isRegistered. Status-bar colouring, light/dark icon handling and event registration must behave as they did before.

MainActivity leans on three outside helpers. StatusBarUtil sets the status bar colour in onCreate and again when the status bar switches between the primary-colour and white styles. EventBus is registered near the end of setup and unregistered in onDestroy. AutoLayoutUtils is imported from me.tallaro.autolayout.utils. Every call into the first two goes through methods named a or c, which tell a reader nothing. StatusBarUtil.a(this, color, 0) sets a colour, and StatusBarUtil.a(this) on the fallback branch for other ROMs appears to switch to dark status-bar icons. On the bus, a registers and c unregisters.

The problem is that these names and paths no longer match what the project builds against. The base module now keeps the auto-layout code under me.tallaro.android.base.widget.autolayout.utils, and the helpers expose descriptive names. So MainActivity will not compile until it follows them. Other screens share the same problem: ProfileEditActivity, LoginFragment, ConversationManager, IndexFragment, MessageFragment and several evaluation and recommendation screens. Some of them also import CollectionUtils and ScreenUtils from framework.utils, where the current package is framework.util. I will update those files together, since any one left behind keeps the build broken.

The mapping has to be exact, because the one-letter names are overloaded. On StatusBarUtil, a(activity, color, alpha) becomes setColor, a(activity) becomes setLightMode, and b(activity, 0) in ProfileEditActivity becomes setTranslucentForCoordinatorLayout. On the bus, a becomes register, b becomes isRegistered, c becomes unregister and d becomes post. Some callers get the bus through getDefault() and others through a(), so I will route all of them through getDefault() for one consistent style. I could add local wrappers that keep the short names working, but that would keep the unclear names alive and hide what each call does.

This should be a pure rename. In MainActivity the order of calls stays as it is. setColor still runs before needTitleBar(false), and register still runs right after toFriendsCardActivity. In onDestroy, unregister still runs before super.onDestroy(). The ROM branches are untouched: MIUI and Flyme keep using RomStatusBarUtil, and setLightMode applies only on the final else branch. I still need to check that setLightMode and setTranslucentForCoordinatorLayout really are what the old a(activity) and b(activity, 0) did, and not just the closest-sounding names.

A build is the first check. Past that, a test should show that MainActivity is registered on the bus after creation and unregistered after destruction, and that an event posted from LoginFragment or ProfileEditActivity still reaches subscribers. It should also show that the status bar gets colorPrimary in one style and white in the other, with light-status-bar flags set on API M and above. Finally, it should confirm that AutoLayoutUtils resolves from its new package wherever MainActivity uses it.